When a track has already been downloaded into the audio cache, the player still streams it from its URL. Tapping such a track should play the local cached copy, so it works offline and does not fetch the same audio again.

Right now the play method resets the shared MediaPlayer and always calls setDataSource with item.path, which is the track's URL. The download feature fills a per-playlist cache, but playback never looks at it. I'll fix this at the one point where the source is chosen. Before preparing, I'll look up the cache map for playlist.id through AudioCacheService.getCacheMap, since a playlist's cache file is named after its id. If the map reports the track as downloaded via isDownloaded(item.path), I'll use getFilePath(item.path). Otherwise I'll fall back to the URL. This matches how the track info loader chooses between the cached file and the URL.

Edge cases: the map can be null, for example when nothing is registered for the playlist, and a track can be listed but not yet fully downloaded. Both cases should stream. A test should start the player, download a track, stop the audio server, tap the track, and check that the ShadowMediaPlayer's data source is the cached file path. A second check should confirm that an undownloaded track still gets its URL.